The pulsing circle does not fade the way it should. It is meant to fade in from invisible while it grows out of the centre during the first half of each cycle, then fade back out while it keeps growing. Today the fade-in is lost, so the pulse pops in instead of easing in. The fade needs to work in both halves.

In startAnimation the animator drives "alpha" with two separate PropertyValuesHolders. pvhAlpha goes from 0 to 1 over fractions 0 to 0.5, and pvhAlpha2 goes from 1 to 0 over 0.5 to 1. Both are passed to the same ObjectAnimator, and each one sets alpha on every frame. Whichever holder is applied later overwrites the other, so the first holder's ramp from 0 up to 1 never shows. The holder that wins is also being asked about fractions outside its own keyframe range. The alphaSpan2 keyframe only repeats alphaSpan1 to give the second holder a start point.

The fix is to have one holder per property. I'll build a single alpha holder from alphaSpan0, alphaSpan1 and alphaSpan3, so the curve runs 0, then 1 at 0.5, then 0 at 1. alphaSpan2 and the second holder are then no longer needed. Two non-overlapping holders can't work here, because every holder is evaluated across the whole animation. The radius holder, the DecelerateInterpolator(2f), the duration and the repeat behaviour stay as they are. A test should start the animation, take radiusAnimator, and seek it. Near the start, alpha should be below 0.5 and rising. At the midpoint of play time the interpolator has already pushed the eased fraction past 0.5, so alpha should be below 0.5 and falling. The drawn circle's centre and radius at that point should match the eased fraction.